When a push notification is tapped, the handler should switch to the main tab and then to the system-message tab and refresh it. Today it calls EventBus.getDefault().d(...), which is not a method name EventBus publicly offers. The events should go out through the normal EventBus posting API so the main screen reliably gets them.

The push-click handler posts a Runnable through Handler().post. That Runnable sends ChangeMainTabEvent right away, then waits 300 ms before sending ChangeMsgTabEvent and SystemMsgRefreshEvent. All three go through `d(...)` on `EventBus.getDefault()`. That single-letter name is unclear and is not the library's public `post` method. The same pattern shows up in related classes, such as `a`/`c` for register/unregister, and fragment transactions and Glide calls written as single letters. So I am swapping the calls to `post` everywhere together, not just here.

I keep the ordering, the no-argument events, the 300 ms delay and the `setFullScreen(activity, false)` call after it exactly as they are. Only the method name changes. A test should tap a system-message push and check that the main tab, then the message tab, then the refresh subscriber each get their event in that order. Files that are not shown here still need to be checked for leftover `d(...)` calls.